The list of locked apps is kept in one preference string in which each package name sits between commas, so that a name only ever matches whole. That format is typed out by hand wherever the adapter locks, unlocks or checks a row, and probably again wherever the stored list is read elsewhere in the app. If any one spot spells it slightly differently, locking and checking stop agreeing and an app shows or behaves wrongly. I want the format defined once, usable from any class, and stored data left exactly as it is today.

Right now the adapter builds the string "," + package name + "," by hand in eight places. Bulk selection appends it to the "pkgName" preference. Bulk deselection checks for it with `contains` and strips it with `replace`. The per-row switch handler does both of those, the row display decides whether a row is "SECURED" with another `contains`, and the first-time WhatsApp default appends it once more. Each copy is correct today, but nothing ties them together.

The commas are what make matching work. Because every entry is wrapped, checking for ",com.whatsapp," cannot accidentally hit a longer name that merely starts with "com.whatsapp", and `replace` removes only whole entries. If one writer dropped the trailing comma, or a reader checked the bare name, locked rows could show as unlocked, or unlocking could fail to remove the entry. The risk comes from repeating the format in many places, not from the format itself.

I'm going to add a small public static method on the adapter that takes a package name and returns it wrapped in commas, and have every spot in this class go through it. It is static so the code that reads "pkgName" outside the adapter can call it without an adapter instance. I still need to find those readers and switch them over, since the point is one definition for both writers and readers. I considered moving to a string-set preference instead, but that changes what is stored and would need a migration of existing users' data. A bare separator constant would also still leave the wrapping logic spread around. The helper returns exactly what the inline expressions produce, so existing preference strings keep working unchanged.

Behaviour stays the same apart from that. Selecting again still appends a duplicate entry, and unlocking still strips all copies because `replace` removes every occurrence. The first-time default still decides which row to lock by calling `contains("com.whatsapp")` on the raw package name, not on the wrapped entry. That check is about choosing the row, not matching stored data, so I'm leaving it as it is.

The adjacent-entry case needs care. Two names stored back to back look like ",a,,b,", so each keeps both of its commas and removing one leaves the other intact. An empty stored string also works, because `contains` simply fails and appending produces a single well-formed entry.

Tests should check that the helper returns ",com.whatsapp," for "com.whatsapp". They should also check that locking two apps produces the concatenated form, and that unlocking "com.whatsapp" leaves an entry for a longer name beginning with it untouched. Finally, a string written by the adapter should be recognised as locked by whatever code reads "pkgName" elsewhere, once that code uses the same helper.